The order list adapter still reads the old order model. It uses orderStatus, startTime, endTime, money and remark, and it imports Codes from the old config package. The project has moved to a shared order entity and a constants package, so this adapter no longer matches them. Order rows should again show status, duration, price and memo from the current model, with unchanged behaviour.

OrderAdapter shows the action button only when the order's status is 1 or 3. It shows the pay text for 1 and the "completed" text for 3, and hides the button for anything else. It builds the duration as the duration label, then the start, then the "to" string, then the end, and adds no separators. It then sets the type, the money label plus the amount, and the remark. Every one of these except the type reads a field name that the order model has renamed: status, startDate and endDate, price and memo. Codes has also moved from config to constants. OrdersDetailActivity is being moved to the same names (orderNo, createDate), so this adapter has to follow, or the module will probably not compile.

I'm only mapping names, not changing logic. The status checks against 1 and 3 stay exactly as they are, and so do the string concatenations. The money line now uses price, which is a String. There is also an amount field, but price is the per-unit value the detail screen uses, so I pick that. I still need to confirm it is the value the list should show. Any other readers of the old fields or the old Codes package need a look too. A test should check three things: status 1 shows the pay text, status 3 shows the completed text, and any other status hides the button. It should also check that the duration, money and remark views read from startDate/endDate, price and memo.